On the rewards screen, the tab labels on the strip under the action bar don't use the brand's action bar text colour, unlike the other tabbed screens. Against some brand colours the labels clash or are hard to read. The selected tab should show the brand's action bar text colour and unselected tabs a faded version of it, matching the other screens.

Right now RewardsTabbedActivity only calls setupWithViewPager on the view_tabs_strip TabLayout, so the tab text keeps whatever colours the layout or theme give it. Per the intended behaviour, the strip sits on the brand colour, so a fixed theme text colour can clash with some brands. The other tabbed screens probably take the colour from BrandingColorFactory.getActionbarTextDynamicColor, and I want this screen to do the same instead of hard-coding a colour or adding a new theme attribute. That keeps one source for the brand text colour.

I'll set the tab colours in code right after setupWithViewPager, using setTabTextColors. The selected tab gets the full colour. Unselected tabs get the same colour with alpha 136 via ColorUtils.setAlphaComponent, so they read as dimmed but still on-brand. I still need to check that the other tabbed screens use that same alpha. A test should confirm that the TabLayout's tabTextColors resolve to the brand colour when selected and the faded variant when not.